The VIP purchase screen has two problems. The struck-through original price in C0 loses the paint flags it already had, such as anti-aliasing, so it renders poorly. The looping handler also keeps firing after the activity is destroyed, which can leak it or crash. Both should be fixed.

In setupLayout, the strike-through on C0 is applied with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set, so anything the TextView had already enabled is wiped out. Anti-aliasing is probably among those flags, which would explain the jagged original-price text. The fix is to OR the strike-through bit into getFlags(). I prefer that over resetting a fixed set of flags, because whatever the view was configured with stays intact and strike-through is simply added.

The activity also has a loopHandler that posts repeating work. The only cleanup I can point to is the G0 stopPlayback branch. Nothing clears the handler's queue, so runnables can still run on a dead activity and keep it referenced. I'll override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending callback and message at once. I should still check whether loopHandler is reposted anywhere after destroy. A test should confirm that C0 has both the strike-through and anti-alias flags, and that the handler queue is empty once the activity is destroyed.